The editor tests check the top bar's heading by casting the heading view to a TextView and reading its text. They also pull a row image's bitmap out by chaining casts. This boilerplate is repeated in each test. Tests should read these values through the shared test driver, so the assertions stay short and consistent.

Today EffectsTest asserts the heading "Effects" by casting R.id.textViewHeading to a TextView and calling getText().toString(). ColorsArtfulTest does the same for "Colors" and "Artful". That test also gets a list row's bitmap by casting to ImageView, then BitmapDrawable, then calling getBitmap. AppDriver already has a shown helper, but it only takes an Activity. So it can't reach an ImageView inside an adapter row, and each test keeps its own cast chain.

I'll add a heading(Activity) helper to AppDriver. I'll also split shown so the Activity version delegates to a View overload through the window's decor view, and the row case uses the View overload too. That keeps one lookup path instead of two copies. Once the casts move into AppDriver, the test files no longer need their TextView, ImageView and BitmapDrawable imports, and AppDriver takes on TextView. The assertions and expected values stay exactly the same, so the existing tests are what pin this down.